Code outside the features panel class cannot build it with a chosen description and separator setup, or choose the small-business layout. Only the no-argument constructor is reachable. Other screens need to create the panel with these options, so the existing configurable paths should be made public.

Right now the class has a private four-argument constructor taking isSBE, showDesc, showSeperator and readOnly, and a private two-argument one taking showDesc and showSeperator that passes false for isSBE and readOnly. The only public way in is the no-argument constructor, which calls this(true,true). The class comment says isSBProduct must be set before setupPanel because the layout branches on it, and that calling setSBProduct later does not rebuild the rows. So a caller that wants the small-business layout cannot get it from outside by building the panel and flipping the flag afterward.

I will make the two-argument constructor public, and add a public three-argument overload (isSBE, showDesc, showSeperator) that delegates with readOnly false. The four-argument constructor stays private, so outside callers cannot build a read-only panel this way. Whatever else in the class sets that flag still needs a look. The callers that need these options live elsewhere and still need updating. A test should build the panel through each public constructor and check that the SB rows appear only when isSBE is true.